The line-drawing test code carries several misspelled or meaningless names. The public setup method that screen-size code must call is spelled "initDisaply". The watchdog's init method is spelled "initWacthDog". A Canvas parameter is named "Canvas", which shadows the class name. A local is named "lineStratX". The two min/max trackers in the vertical-deviation check are called "mi" and "mj". A few locals in the logging and debug-check helpers have vague names. This makes the code harder to read and search, so the names should be cleaned up with no change in behaviour. Callers use the setup method, so its public name changes to "initDisplay".

The DrawLineTest inner class exposes a public method, initDisaply(float, float). It records the screen height and width and, when line test parameters exist, recomputes the scales. A nearby comment repeats the same misspelling. The typo is in the API itself. Anyone grepping for "initDisplay" finds nothing, and every caller has to copy the mistake. The private watchdog initializer initWacthDog, called from the WatchDogShare constructor, has the same problem, though only inside the class.

The drawing methods (drawRefLine, drawRefLineFixedMode, drawRefLineFloatMode, drawBoundingBox) all name their parameter Canvas, with a capital C. That compiles, but inside those bodies "Canvas.drawLine" looks like a static call on the android.graphics.Canvas class, when it is really an instance call on the argument. I'll rename the parameter to canvas everywhere. Java resolves a simple name to a variable before a type, so the calls already went to the instance, and the rename changes nothing at runtime.

In lineIsLegal, lineStratX becomes lineStartX. In lineInDeltaV, mi and mj track the largest and smallest trace Y within sizeDeltaWidthV of point j. The names say nothing, and it's easy to mix up which is which. I'll call them mMaxY and mMinY, keeping the m-prefix style the file already uses for locals such as mMaxL and mMinL. I'm leaving the comparisons alone: strict greater-than for the max, strict less-than for the min, and the test of Math.abs of their difference against sizeLineDeltaV times multipleY. The early break on the horizontal-distance check stays as it is too. This is purely a rename.

Renaming a public method breaks callers, so they have to move in the same step. PointerLocationView.onSizeChanged calls mLineTest.initDisaply(w, h), and the DrawLineTestTest helper calls rules.initDisaply(1000, 1000). Both switch to initDisplay. I considered keeping a deprecated initDisaply that forwards to the new name. But this is an app rather than a published library, so a shim would only keep the typo alive. Before finishing I still need to search the whole project, including any reflection, layout or test resources, for the old spelling. The same sweep covers two small local renames in other files. In RawDataTest.isApkInDebug, bool becomes debuggable. In LinkLog, the logcat argument array running becomes command. Neither changes behaviour.

A few edge cases need attention. initWacthDog is private and only the constructor calls it, so its rename is local. The parameter rename has to be thorough: if any one "Canvas.xxx" reference is left inside a renamed method, it stops resolving as an instance call on the argument and becomes a compile error, not a silent change. The comment on the scale setup, which says the scales stay 1 until initDisplay is called, should use the corrected name so it stays truthful.

Testing comes down to confirming that behaviour is unchanged. The existing DrawLineTestTest fixture calls initDisplay(1000, 1000) and then runs the legality and delta-V checks. Those tests should pass unchanged apart from the method name. It is worth making sure some case in that suite drives lineInDeltaV past its limit and another stays within it, so the mMaxY/mMinY rename is exercised in both directions. A successful compile of the view and test sources confirms that no caller still uses the old name.